The withdrawal-binding screen asks for camera and storage permissions before photos can be uploaded. It does this through a builder of setter calls that is clumsy in Kotlin, and other screens word the same request differently. We want one plain way to ask for a set of permissions. If they are already granted, the follow-up should run at once. If one is refused, the explanatory message should be shown to the user.

Right now `initView` builds a `PermissionRequester` and drives it with `setMessage`, `setRequiredPermissions`, `setCallback` and then `request()`. I want this screen on the new request class, which exposes `message`, `permissions` and `listener` as plain fields, so the Kotlin `apply` block can assign them directly and end with `start()`. That class keeps `setMessage`, `setPermissions`, `setCallback` and `request()` too, so `SociatyApplyActivity` can stay setter-style with only `setRequiredPermissions` renamed. I'm not deleting `PermissionRequester`, because the new class reuses its `ResultFragment` and `REQUEST_CODE` for the system prompt.

Two things need care. `listener` is a `Function0<Unit>`, so I should check that `PermissionResultListener` fits that type, since `setCallback` took it before. Also, INTERNET is probably always granted and so never lands in the missing list, which is fine. The behaviour a test should pin down is this: when every permission is already granted, the listener fires immediately without adding the fragment. When one is refused, the message is shown via `ToastUtils` and the listener does not run.